The card-saving screen still depends on the old layout-resource holder and on the old app-wide constants for its language. The checkout now records the chosen language in the plugin's own configuration, which is set up for each checkout. The screen should inflate its layout through the generated R class and read the checkout's language, so the Arabic CVV-help mirroring follows what the caller picked.

Right now CardPaymentFragment inflates fragment_saving_card through LayoutResources and gets the language code from FlagUtils.getLanguage(AppConstants.language). When the code is "ar", it mirrors cvvHelpIcon by setting its Y rotation to 180. The checkout entry point (GatewayClient.startCheckout) now writes the language into SdkConfig.language as "ar" or "en" and resets that state for each run. So AppConstants.language probably no longer matches what the caller chose, and the icon could be mirrored for the wrong language. I'm switching the lookup to SdkConfig.language and inflating through R.layout, the same way CostSummaryFragment now uses R.layout and R.dimen.

One edge case: SdkConfig.reset() sets language to null. If the fragment is shown after a reset, FlagUtils.getLanguage receives null, and I still need to check how it handles that. The other resource holders (IdResources, StringResources) are left alone for now. A test should start a checkout with Arabic and confirm the icon is mirrored, then start one with English and confirm it is not.